The number-picker confirm handler commits its selection through a helper name that says little about what happens: the picked value is written into the matching interval or action state, and then the dialog closes. Call sites should use a name that says exactly that, so the flow reads clearly.

Today NumberPickerConfirmListener switches on its index. Cases 0 and 1 write to interval2State and interval1State, case 2 writes to action2State, and the default case writes to action1State. Each case reads getValue() from the NumberPicker at the moment confirm is clicked, so the value reflects the latest scroll. It then calls ContentUtils.dismissAfter with that value, the target ObservableValue and the dialog. The behaviour is right. The problem is the name: "dismissAfter" stresses the dismissal and hides the state update. ContentUtils is gaining a set of clearer aliases that delegate to the existing helpers, and other call sites across the project are moving to them.

I will only switch these four calls to updateStateAndClose. It forwards to dismissAfter unchanged, which is less disruptive than renaming dismissAfter, because other callers probably still use that name and would all need editing. The index-to-state mapping and the read-at-confirm timing stay exactly as they are. A test should pin down that each index updates the right state with the picker's current value and that the dialog is dismissed.